The text renderer is hard to read and review because its anchor logic is written with bare numbers: 20, 0x60, 0x2, 0x8, 0x1, 0x9 and 0x4. The default font is built from 0x0, 0x0, 0x8. A reader has to recall the MIDP Graphics and Font constant values to tell which branch handles right, centre, bottom or baseline alignment, and a comment is needed just to explain that 20 means top-left. I want the code to say what it means in the platform's own terms, so that alignment bugs are easier to spot. Rendering must stay exactly as it is.

TextRenderer decides where text goes by masking the caller's anchor with raw integers. When the anchor is zero it falls back to 20. Any bit in 0x60 counts as a bottom anchor and subtracts the full measured height. 0x2 counts as vertical centre and subtracts half the height. Horizontally, 0x8 selects right and 0x1 selects centre, both when a maxWidth is given and when it falls back to clipWidth. In the drawing loop, 0x9 decides whether the first line must be measured before its first char is drawn. 0x4 decides whether each line break triggers the lookahead that measures the line and realigns startX. After the loop, 0x4 also gates the final update to maxTextWidth for a left-anchored last line. Each char is drawn with anchor 20. defaultFont is created with Font.getFont(0x0, 0x0, 0x8).

None of this is wrong, but it is opaque. These numbers are the MIDP constants: TOP is 16 and LEFT is 4, so together they make 20. BOTTOM is 32 and BASELINE is 64, which together make 0x60. VCENTER is 2, RIGHT is 8 and HCENTER is 1, so RIGHT | HCENTER is 0x9. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. I will replace each literal with the named Graphics or Font expression that has the same value, written as an OR where the literal combined flags. The "20 is TOP | LEFT" comment then becomes redundant and I will drop it. Because every replacement is numerically identical, behaviour cannot change. That makes a pure renaming the right scope, rather than also reworking the anchor handling.

I considered defining private constants inside TextRenderer, but the platform already gives well-known names that every J2ME reader recognises, and Graphics is the type being drawn to anyway. I also decided not to "fix" the semantics. For example, BASELINE is treated the same as BOTTOM, and an anchor carrying both LEFT and RIGHT bits is resolved by the order of the checks. The goal here is readability only, so those semantics stay exactly as they are and are spelled out more clearly.

The same cleanup is under way in GameScreen2. There the HUD drawImage calls and the drawBytes call pass TOP | LEFT instead of 20, and key codes use the Canvas KEY_ and game-action names. Callers elsewhere that pass anchors to TextRenderer probably still use literals and may deserve the same treatment. Those are separate edits and do not affect this class. I need to make sure Graphics and Font are imported here, which they very likely already are.

A test should pin down that output is unchanged for each anchor case. It should cover an anchor of 0, top-left, top-right, top-hcenter, bottom, baseline and vcenter, with and without maxWidth, and with multi-line text containing '\n' and '\r'. It should check that the returned width and the positions of the drawn chars match what the old code produced. A compile-time sanity check that TOP | LEFT equals 20 and BOTTOM | BASELINE equals 0x60 would also document the equivalence.